The sprite batch class in com.drasavo.endcycle is still called Batch2. The name says nothing about what the class is, and it reads like a leftover copy of the libGDX batch. It should get a descriptive name, used consistently everywhere, including in the generated Revo binders. Those binders cast script arguments to the batch type and override draw-style methods that take it. Any binder left on the old name stops the project from compiling. The script-facing behaviour must not change: the same method indices, the same argument conversions, and the same override routing.

In this binder, besides the import, the batch type shows up in three places. The static dispatch calls caller.draw at index 17 and caller.drawScoreStars at index 23, and both first run stack.items[0] through Revo.cast(..., Batch2.class). The super-dispatch block does the same for super.draw and super.drawScoreStars. The subclass that extends ResultsDisplayer overrides draw(Batch2, float, float) and drawScoreStars(Batch2, float, float, float). If the revoObject has overridden method 17 or 23, these forward to callRevoMethod, passing the batch through and boxing the floats with Float.valueOf.

The need is a rename of the batch class to CustomSpriteBatch. Batch2 is opaque, and the project is better off if the type names its role. Because the binders refer to the class directly, renaming it breaks every one of them at compile time. That means each reference has to move to the new name: the imports, the class literals in Revo.cast, and the parameter types of the overriding methods.

One option is to keep Batch2 as a thin subclass or leftover alias so the binders keep compiling. Java has no type alias, though, and a subclass would leave two names for one concept. Worse, the @Override methods here would then no longer match the parent signatures. So I'm doing a straight rename. I'm also editing the binders in place instead of regenerating them wholesale. The comment on drawScoreStars says index 23 must stay in step with the method's position in the method array, and a targeted edit keeps every index exactly where it is: 17 for draw, 18 for getLayer, 22 for isFinished, 23 for drawScoreStars, 24 for updateCache.

On edge cases, the @Override annotations help. If ResultsDisplayer's signatures don't move to the new type at the same moment, the compiler rejects the override instead of silently adding an overload that scripts would never reach. At runtime the batch instance that scripts pass in is the same object, now of the renamed class, so Revo.cast should still succeed. The numeric arguments are still read as Number and narrowed with floatValue, so an int from a script still arrives as a float. I'm not touching that conversion or the null-return behaviour of these cases.

Beyond this file, many binders reference the type. Some import it, like VsShopRefresherBinder, MenuAnchorsBinder, ShakeScreenScriptBinder, ButtonTipCheckerBinder and ScriptListBinder. Others use the fully qualified name inline, like ToggleEntityVisibilityScriptBinder, ToggleHealthScriptBinder, UseVocScriptBinder, CampaignStartBattleScriptBinder and BattlePlayMusicScriptBinder. JoinLobbyMessageBinder has an explicit cast as well as the class literal, and both need to change. I still need to search the project for any remaining Batch2 text, including string references, reflection lookups, or script sources that might name the type, since the compiler won't catch those.

A test should pin down that dispatching index 17 on the campaign results binder calls draw with the given batch and float coordinates, and that integer coordinates come through as floats. It should check that index 23 reaches drawScoreStars with all three floats. When a script overrides method 17 or 23, the subclass's draw and drawScoreStars should route through callRevoMethod with the same index and the boxed arguments. When nothing is overridden, they should fall back to the parent implementation. A plain compile of the whole project is the first check that no binder still uses the old name.